The series-details and player UI code is hard to read. Shared composable slots have opaque names like `lambda_1` and `lambda_13`, grouped under objects with a `Kt` suffix. The selected-season state is passed around as `selectedSeasonDelegate`, and click handlers take a meaningless `p1` parameter. Please give these names that say what they are, so the code can be maintained, without changing any behaviour or visuals.

The dialog header's close button gets its content from `ComposableSingletons.SeriesDetailsDialogKt.lambda_1`. `EpisodeCardContent` takes a `MutableState<String>` called `selectedSeasonDelegate` and reads its `value` to build the "season×episode" title. Neither name tells a reader anything. The singleton is just a 24dp Close icon. The state is not a delegate at all; it is the selected season itself.

The cleanest fix is to rename in place rather than inline the singleton at the call site. The singleton object is shared with the player container's icons, and those are being renamed in the same pass, e.g. `closePlayerIcon` and `checkConnectionIcon`. Keeping one shared holder with descriptive names under `SeriesDetailsDialog` keeps things consistent. So this file's call becomes `SeriesDetailsDialog.closeIcon`.

For the parameter, I rename it to `selectedSeason`. Callers pass it by name, so `EpisodeListContent` must change its argument label too. `SeasonsRowContent` takes the same rename and can drop its now-redundant local alias. Other files probably still reference the old identifiers, so I'll search the project for `lambda_` and `selectedSeasonDelegate` before finishing.

Nothing functional should change. A useful check is that the dialog still shows the close icon and episode titles still read "season×number" for the chosen season.